The user model that represents a record's owner and creator is exposed under the odd name `Owner2`. Every record, note and attachment, and the work order detail screen, has to refer to it that way. This reads as a leftover and confuses anyone working on these models. It should carry a plain name, `Owner`, everywhere it is used, with no change in behaviour.

Today `Record`, `Note` and `NoteAttachment` type their owner, created-by and modified-by fields, getters and setters as `Owner2`. Their JSON parsing builds `Owner2` from an id parsed to long plus a name. `Record.toJson` checks `instanceof Owner2` to write only the id. In this fragment, the work order detail view reads `record.getOwner()` into an `Owner2` and shows `getFullName()`. Why the suffix exists is unclear, and I see no second owner type it sets apart from, so I mean to rename the class to `Owner` outright rather than add an alias or wrapper. An alias would leave two names for one concept.

In this fragment only the import and the local variable's type change. The null check and the label text stay as they are. I still need to look over the whole project for anything else naming `Owner2`: other fragments, adapters, serialization and any reflection or string use of the class name. I also have to make sure no existing `app.notes.Owner` clashes with the new name. A test should pin down that parsing still fills the owner's id and full name, and that `toJson` still writes the owner's id.